The company selection dialog sizes itself to exactly 50dp per company row, leaving no room for the rest of its layout, so the bottom of the list gets cut off. An empty list collapses to zero height. The dialog should fit all rows plus its surrounding content, still capped at 5/6 of the screen.

In SelectCompanyDialog1 the height is computed as t times companies.size(), where t is 50dp converted to pixels. That value is clamped with Math.min to heightPixels * 5 / 6 from the display metrics. The comment admits there is no bottom allowance. The dialog probably holds more than the RecyclerView, such as a header, button or padding, so a height that only counts rows leaves too little space and clips the last items. With zero companies the height is 0, which probably hides everything.

I'll compute a fixed 68dp allowance with TypedValue.applyDimension, the same way t is computed, and add it to the row total before the min. A fixed dp amount is simpler than measuring the other views. I'm putting the allowance inside the cap, not adding it after, so the dialog still never goes past 5/6 of the screen. An empty list now gives 68dp instead of 0. A test should check, for a given density, that 0 rows gives 68dp, that a few rows give 50dp each plus 68dp, and that many rows stop at 5/6 of the screen height.